When the conversion rate dialog gets text that isn't a number, such as a lone comma, it crashes the app with an unhandled exception. It should keep the previous rate and tell the user that the conversion rate must be a number. That way a typo doesn't kill the screen.

In ConversionRateDialogListener's onClick, a blank rate leaves activity.conversionRate alone. Any non-blank text goes straight into new Double(conversionRateText), and the existing comment admits that non-numeric input throws NumberFormatException. Nothing catches it in this click handler, so it probably takes the activity down. I'll wrap just that parse in a try/catch for NumberFormatException and show a long Toast saying "Conversion rate must be a number." The rate is assigned only if parsing succeeds, so the old value stays, matching the blank-text behaviour. The currency code and button text are set before the parse, so the chosen currency still applies.

The updateConversion branch comes after the parse and then just uses the kept rate. I'm not adding numeric validation on the EditText. A catch is simpler and matches what I'm doing for hours, rate and amount in TimeEntryActivity and ExpenseActivity. The test should click the currency button, enter ",", press positive, check the toast text, and then check that the saved expense still uses the stored rate.